On the customer dashboard, tapping the contact action builds a new request queue on every tap. If the user leaves the screen while that request is still pending, the request keeps running and its progress dialog can outlive the view, since a slow attempt can hold the dialog for several minutes. A response where "oList" is null or missing throws instead of being treated as an empty list. Search also accepts a location the user has edited after picking it from the suggestions. Leaving the screen should stop the contact request and close its dialog, without touching the login check. Search should require the text to still match a picked location.

Right now the contact handler assigns a fresh queue from Volley.newRequestQueue to requestQueue on every tap. That throws away the queue initiateSetUp built and leaves older queues running. The request is tagged with the shared TAG, which the login check also carries. The fragment has no onDestroyView. So when the view goes away mid-request, nothing stops the call, and the ProgressDialog pd stays on screen. The timeout comment works out to 300 seconds in the worst case before the error listener dismisses pd. When the listener finally fires, it also works against a view that no longer exists.

I want to cancel only the contact requests when the view is destroyed. Cancelling TAG would also kill the login check, which should keep running, so the contact request gets its own tag, CONTACT_TAG. In onDestroyView I call cancelAll on it, guarded for a null queue. Volley does not deliver callbacks for cancelled requests, so the listeners' "dismiss exactly once" rule no longer covers this path. I have to dismiss pd myself there, and only when it is non-null and showing. For the queue, I keep the one from initiateSetUp and create one only if the field is still null. That keeps a single queue for the fragment, and one cancelAll reaches every contact request ever added.

In onResponse, the hard cast of response.get("oList") throws when the key is missing and fails the cast when the value is JSON null. Either way the code falls into the catch instead of the existing empty-list branch. optJSONArray returns null in both cases, and the existing "oList != null && oList.length() != 0" check already handles null. I still need to confirm that the else branch of that check dismisses pd, as the comment says every branch does.

For search, a location counts as selected only if selectedLocation is non-null and the text view's contents still equal getExactLocation(). Otherwise the user could pick a location, type something else, and search with stale coordinates. This applies only when product-only search is off, and I leave the product branch alone.

Tests should cover four cases. Destroying the view with a contact request pending should leave the dialog closed and fire no listener, while the login check still completes. Repeated taps should reuse one queue. A success response with null or absent oList should take the empty path. Editing the location text after picking it should show the "Please select a Location..." toast.